The update check decides whether the server's version is newer by comparing the version strings as plain text. So an installed 1.9 never sees the offer of 1.10, because "1.10" sorts before "1.9". Version parts should compare as numbers so that real new releases are offered.

In MainActivity's update handler, the reply's "version" is checked against class_p.getVersion() with String.compareTo, and the dialog appears only when that result is positive. Lexically, "1.10" is less than "1.9", so the newer release is treated as older and no dialog appears. The fix belongs in a helper that splits both versions on dots and compares each part as an integer. I'll add that as class_p.vercomp and call it in both the log line and the condition, rather than patching the comparison inline at this one call site. The helper has edge cases to handle: parts of different lengths, where a missing part probably counts as zero, and parts that are not numeric.

The test sets the shadow package info's versionName to "1.9". It points the app at a stub server, through App.answering, that returns code 0 with version "1.10" and a message. Then it calls main.update(1) and waits for an AlertDialog. It should pin down that the dialog's message is exactly the server's msg, which proves the numeric comparison offered the update.